When a script changes an element's color, restores its indexed color, or sets its line or point size, the view does not visibly update. The call made after invalidating the construction only fetches text objects and does not redraw. These setters should make the change show up immediately.

Each appearance setter here (setting an AWT color, resetColorToIndexed, setLineSize, setPointSize) updates element.appearance, calls element.construction.invalidateAll(), and then calls element.construction.getTextObjects(). That last call looks like a getter whose return value is thrown away. It was probably meant to trigger an update as a side effect, but nothing says it repaints. I want these methods to ask the construction to refresh instead. The construction probably has no public refresh() yet, so I need to add one there. It should recompute and repaint after invalidation, and it should be harmless when no view is attached.

I am keeping the existing invalidateAll() calls, including the duplicated ones in the size setters. Those are redundant but do no harm. A test should change color and line size on an element with a view attached, then check that a repaint or recompute happens. It should also check that calling these with no view attached does not throw.